Search results misbehave in several ways. On the last page of a paged search, the final items never show up: the list just stops and reports "no more". A failed paged request leaves the screen with no feedback. The summary shown at the top of the full search sometimes reflects a filter request instead of the main search. Results can also arrive after the screen is gone, and the join-status lookup keeps running after it should have been cancelled. The last page should display its items, failures should show the error view, and the header data should come from the main search.

In the paged "only search" subscriber, the result is parsed with `PagingResultData.parseHasMore(ext)`. When that reports false, the `when` branch calls `view.justSearch()` and `setNoMore()` and stops there. The items in that response are never dispatched. A backend that returns the final page together with a has-more flag of false, which is the normal case, therefore loses its last page. The branch should only short-circuit when there is nothing to show, meaning no more pages and `t` is null or empty. In every other case the items go through the normal dispatch path.

I compute `hasMore` once so the `when` condition and the later checks share one value. After the items are dispatched, I call `setNoMore()` if `hasMore` is false, so the footer still reads "no more" on the last page. In the inner branch that previously left load-more hanging when no other condition ended it, I call `endLoadMore()` if more pages remain. That keeps the spinner from sticking. I also clear `hashMapNew` once dispatch is done. It probably holds grouped data for the current response, and I don't want it to leak into the next page. I'll check its other uses to confirm clearing it there is harmless. `onFailure` is empty today, so a failed request leaves the view in whatever loading state it was in. Calling `displayErrorView()` there is the minimal fix.

For the header data, `searchV7` writes `searchDtoExt` on a success code. The zip's `onNext` reads that field when it runs. The existing comment already notes that the filter requests write the same field. If a filter response lands between the main request's flatMap and the zip's emission, the header is parsed from the wrong ext. I could stop the filter requests from writing `searchDtoExt`, but other code may rely on it holding the latest value. So I add a private `searchResultExt` that only the main search writes. The zip's `onNext` parses that field and `searchDtoExt` keeps its current behaviour. I'll update the comment to say which field is read.

The zip's `onNext` dereferences `view` through `view.apply`. If the screen has been detached before emission, that's a crash or wasted work. An early return when `view == null` covers it. In `getIsJoin`, the `subscribeWith` result is discarded, so the subscription outlives the presenter. I wrap it in `addDisposable` as the other requests already do.

There are edge cases. A final page can be empty with has-more false, and it should still take the short path and only mark no more. A final page with items must dispatch and then mark no more. A middle page with has-more true must end load-more and not mark no more. I also need to make sure `setNoMore()` isn't called twice in a way the load-more helper dislikes. The early branch and the later check are mutually exclusive, so they shouldn't both run for one response.

Tests should cover several paths. Feed the paged search a response with items and has-more false, and assert the items reach the view and `setNoMore` is called. Feed an empty response with has-more false and assert only `justSearch` and `setNoMore` run. Feed a failure and assert `displayErrorView`. For the header, complete a filter request with a different ext before the zip emits, and assert the entity is parsed from the main search's ext.